When swiping between stories, the story the screen treats as current is sometimes a neighbouring page rather than the one actually on screen. The pager pre-builds adjacent pages, and each build overwrites the current story. The current story should always be the visible page, so that anything acting on it targets the right article.

Right now the adapter's getItem builds a StoryFragment, stores it with setStory and returns it by reading back getStory. The pager calls getItem for offscreen neighbours as well as the visible page, so currentStory ends up pointing at whichever page was built last, often the next or previous story. The existing doc comment even admits this. The other callback, which already marks the fragment as showing and updates currentStoryPosition and indexCallback, is where a page actually becomes primary, so that is the right place to record it.

I'll have getItem build into a local variable and return it with no side effect, including on the fallback path where storyModels is null. Then I'll call setStory(storyFragment) next to the currentStoryPosition update. Until the first page becomes primary, currentStory stays unset, so callers of getStory probably need a look for null handling. A test should swipe to a middle page and check that getStory matches the fragment at currentStoryPosition, not a neighbour.